The turntable list adapter talks to the swipe-to-action layout through names that say nothing: a registry type with a single field, an action type and a menu-listener interface whose callbacks are single letters. It also reads item views under names that probably no longer match the item binding. It should use the swipe library's and the binding's readable names, so the code reads clearly and builds. The turntable list screen also needs to attach its row-click, long-press and swipe handlers. Tapping, long-pressing, swiping and closing other open rows must work exactly as they do today.

Today the adapter keeps a registry object, `b_2`, whose field `a` maps item ids (as strings) to the swipe layout of each bound row. In `onBindViewHolder` for the swipeable type it scans that map for the holder's layout, drops any stale key left over from recycling, and stores the layout under the current id. `Type1ViewHolder` implements `g_2`. Its callback `b` closes the row with `a()` and passes the item and the chosen `f_2` action to `onSwipeActionListener`. Its callback `d` walks the registry and closes every layout except the current one, and `c` and `a` do nothing. None of these names tell a reader which callback means "action clicked", "opened", "full swipe" or "closed". I only know that from the bodies and the comments.

The swipe library offers readable names: `SwipeLayoutRegistry` with a `layouts` map, `Action`, and `SwipeMenuListener` with `onActionClicked`, `onOpened`, `onFullSwipe` and `onClosed`, plus `close()` on the layout. I map each opaque member to its meaning by what the body does. `b` closes the row and forwards an action, so it is `onActionClicked`. `d` closes the other rows, so it is `onOpened`. The two empty ones become `onFullSwipe` and `onClosed`, matching their parameter shapes. The item binding's `bind` builds the object from `swipeLayout`, `actionText`, `icon` and `title`, so the holder should read those. The count text goes to `actionText` and the default marker to `icon`. I still need to check the layout to confirm that this pairing is visually right.

For the row clicks I could keep the inline lambdas, but the project is moving click handling into named listener classes in `app.core.anim`, as the edit adapter now does with its delete button. So I use `TurntableItemClickListener` and `TurntableItemLongClickListener` and construct them with the adapter and the holder. Those classes live outside this file and need to reach the callbacks and the current item. I therefore mark `onItemClickListener` and `onItemLongClickListener` with `@JvmField`. I also widen `getItem`, which is protected in `ListAdapter`, to a public override that just delegates to super.

The long-press behaviour has one subtle point. The inline handler returns true so that the click does not also fire after a long press. The new long-click class must keep returning true, and I still need to check it. The click class should pass `bindingAdapterPosition` as the lambda did. How positions that are no longer valid are handled stays as it was, because I am only moving the code.

The new `TurntableListActivity` is the consumer. It assigns the adapter's click, long-click and swipe-action callbacks and sets the adapter on a `LinearLayoutManager` list. So the public property names and the `(TurntableEntity, Action)` signature of `onSwipeActionListener` must line up with it. Any other caller that still refers to the single-letter action type needs a look too.

Tests should pin down the following. Rebinding a recycled holder under a new id leaves exactly one registry entry for that layout. Opening one row closes every other registered layout but not its own. Choosing a swipe action closes the row and calls the listener with the item at the holder's position and that action. Tapping a row passes its position to the click callback. A long press calls the long-click callback without also triggering the click.